The same logger and widget-constants classes are imported under different aliases in different screens, for example AppLog in one and Logger in another. This makes the code harder to read and search. Each class should be referred to by its real name, with behaviour unchanged.

MyPlacesActivity imports galtarex.Logger2 under the alias AppLog and calls AppLog.debug("Refresh all widgets called") in the refresh-all-widgets path. PreferencesFragment does the same thing but names the alias Logger, and it also aliases Constants as AppWidgets. So one class goes by two aliases, and a search for Logger2 or Constants misses those call sites. I want to drop the aliases and use Logger2 and Constants directly. Renaming the aliases to match across files would be the other option, but it keeps the indirection and makes every new file pick a name again.

This is a pure rename. The import changes to plain galtarex.Logger2, and each aliased reference in the touched code becomes Logger2. Any other AppLog use in this activity must change too, or it won't compile. A successful build is the main check. The log text and the widget-refresh loop stay exactly as they are, so existing tests only need to keep passing.